In the card history list, the date shown as "last used" comes from a CardRecord field called extra, through getExtra and setExtra. The name says nothing about what the field holds. Anyone reading the adapter, the history screen that fills the field, or the comparator that sorts by it has to trace the code to learn that it is the latest-use date string. The adapter's row code also uses unclear local names such as alterView, memoText and btnHostExec. I want these names to say what they mean, with no change to what the screen shows or how it behaves.

Right now CardHistoryAdapter.getView reuses the recycled row, or inflates a new one with a null parent, and names it alterView. It fills the name text from the record, and falls back to the history_no_name string when the name is empty. It captures that displayed name in memoText for the edit-name dialog. It reads the latest-use text from cardRecord.getExtra(), shows "-" when that text equals "1970/01/01", and wires the detail button through a local named btnHostExec. None of these names matches what the value is. memoText is not a memo; it is the name as shown, placeholder included. btnHostExec is the detail button. And extra is the latest-use date that HistoryActivity computes per card with getLatestDate.

The fix is to rename at the source. In CardRecord, the field, getter and setter become latestUseDate, getLatestUseDate and setLatestUseDate. I would rather do that than add a comment at each call site explaining what extra means. The field's own comment already says no query in the class reads or writes it, so it is a purely in-memory value with no column name to keep in step. That makes the rename free from any database point of view. A comment that keeps a misleading name alive would just repeat the problem in every caller.

Every user of the accessor has to move with it. HistoryActivity calls the setter inside the background load loop. ReverseComparator compares two records by this value for the descending sort. The adapter reads it for display. I still need to search the rest of the project for any other getExtra or setExtra callers on CardRecord, because any I miss will simply fail to compile. That is a useful safety net, but I would rather be thorough up front. While I'm in CardRecord, the loop in queryCards can add fromCursor(cur, 0) directly instead of going through a temporary, which changes nothing. In the adapter, I rename alterView to rowView, memoText to shownName and btnHostExec to detailButton. I also update the inline comment that mentions getExtra so it does not go stale.

The edge cases are all about keeping behaviour the same. The "1970/01/01" check must still compare against the renamed getter's value and still show "-". The edit dialog must still start with the displayed name, placeholder included, since shownName still captures cardName after the substitution. The comparator still returns -1/0/1 rather than negating the result. Recycling logic, the null-parent inflate and the listener setup stay as they are.

There is no new behaviour to test, so tests should pin down that nothing moved. A CardRecord test should check that setLatestUseDate followed by getLatestUseDate round-trips. A comparator test should confirm that records come out in descending order of latest-use date. An adapter-level check, if one is practical, should confirm that an epoch date still renders as the history_latest prefix followed by "-", and that an empty card name still shows the placeholder.